When MenusView is given more than one home-banner menu, it breaks. A HorizontalScrollView accepts only one direct child, so adding a second menu item fails. All menus should show side by side in one horizontally scrollable row, however many there are.

Right now addMenuView inflates menu_item_view with a null root, fills in the icon and the name, then calls addView on the MenusView itself. Since MenusView extends HorizontalScrollView, that only works for the first menu. HorizontalScrollView allows a single direct child and probably throws when a second one is added, so a banner with several menus can't be shown. The fix is to give the scroll view one container, which is what the widget is built to scroll.

I'll create a LinearLayout lazily, when getChildCount() is 0, and add each inflated item to it. A LinearLayout defaults to horizontal orientation, so the items line up in a row. Building the container lazily keeps it out of the constructor and out of any XML. Because inflation still uses a null root, each item now picks up the LinearLayout's default layout params instead of the scroll view's, so the comment needs updating to match. A test should add three menus and check that MenusView has exactly one child holding three items.